Track selection for offline downloads is built on the app's own download-session wrapper, with its own stream key, track group and format types. Everywhere else, the download flow is moving to ExoPlayer's DownloadHelper and its StreamKey, TrackGroup and Format types. Track selection should accept an ExoPlayer DownloadHelper directly and produce track holders keyed by ExoPlayer stream keys. Its behaviour must not change: wait for preparation, walk every period, keep only audio, video and text renderers, and return an empty result when there is no source. This keeps the download stack on one consistent API.

Today `TrackSelectionContinuation` takes a `DownloadTask` session. `select()` reads `session.source` and passes it to `awaitPrepared`. That function checks that `session.callback` is null, installs a `PrepareCallback`, and then does one of two things. If there is a source, it links it through a `DownloadSourceLink`. If not, it posts a `ScheduledAction(session, 3, callback)` on the session handler; the meaning of that 3 is unclear. After preparation, the period count is `periods.size`, or 0 when the source is null. Each loop step calls `updateTrackInfo()` again and then indexes into the `mappedInfos`, `trackGroupArrays` and `rendererTypes` arrays. All of this manual coordination copies what ExoPlayer's `DownloadHelper` already does.

I want the session to be a `DownloadHelper`. `awaitPrepared` then shrinks to `session.prepare(callback)`. The null-check, the callback field, the source link and the handler post are probably all handled inside the helper: it rejects a second prepare and posts the callback itself when there is no media source. That behaviour is worth confirming, because the existing comment promises both and I am keeping its wording.

Once prepared, `periodCount` replaces the `source?.let` branch. `getMappedTrackInfo(timeIndex)`, `getTrackGroups(rendererIndex)` and `getRendererType(rendererIndex)` replace the refresh-and-index pattern, so the repeated `updateTrackInfo()` calls go away. The empty-source case now rests on `periodCount` being 0 when there is no media source, which I also need to check. The audio/video/text renderer filter on 1, 2 and 3 stays as it is.

This change ripples outward. `PrepareCallback` probably has to implement `DownloadHelper.Callback`. `ProgramPlanner.resolveSource` and `createPlaceholder` need `DownloadHelper` and `TrackGroup` in their signatures. The DASH and both HLS extractors switch to `group.getFormat(streamKey.streamIndex)` and `sampleMimeType`. `TrackHolder.streamKey` becomes ExoPlayer's `StreamKey`. `selectDownloadTracks` takes a `DownloadHelper`, and whatever builds the session has to create the helper instead.

Tests should pin down several things. A helper with no media source returns an empty list. Renderers with zero track groups, or with types other than 1, 2 or 3, are skipped. Tracks from every period are collected. A second concurrent `select()` on the same helper fails instead of replacing the first callback.